DrawScopeImpl builds its lazily cached fill and stroke paints through an unclear helper, `d7.c()`. Nobody reading it can tell that the call only makes a fresh paint. The paint-creation factory should have a readable, descriptive home so the drawing code is easier to understand and maintain.

In DrawScopeImpl the fill and stroke paints are created on first use and then cached in `fillPaint` and `strokePaint`. The fill path sets style 0 and the stroke path sets style 1 through `m(...)`. The stroke setup appears twice, once in the shared paint selector and once in the path near `drawParams.c`. All three call `d7.c()`, a name that says nothing about returning a new AndroidPaint. I'll route these calls through `SelectableAndPaintHelpers.Paint()` so the intent is plain at the call site.

I only swap the factory call. The null checks, the style values and the caching stay exactly as they are, so behaviour should not change. Other callers of `d7.c()` elsewhere probably need the same update, and the helper has to exist and return a new paint each time. Reusing one instance would let the fill and stroke caches share state. A test should check that after a fill draw and a stroke draw, `fillPaint` and `strokePaint` are distinct objects with styles 0 and 1, and that repeated draws return the same cached instance.